When loading the points record list fails in RecordFragment, the error toast should show reliably. Today its three request error handlers pass mContext, an activity-style context reference, to XToastHelper.showError instead of the fragment's own host reference. Failures should still show the message as a toast and in the empty state.

RecordFragment runs three similar requests, each with an HttpCallback of List<IntegralListBean>. Every onError shows XToastHelper.showError(mContext, message) and then calls showEmpty with the same message, so a failed page swaps the list for the empty state. mContext is the name the activities use, for example in GroupManageActivity. In this fragment it is probably not the right reference, or not there at all, since the fragment base seems to keep its host as activity. So I pass activity in all three callbacks and keep the showEmpty calls as they are.

I fix all three handlers at once so none is missed. activity could be null if the request ends after the fragment detaches; I still need to check how XToastHelper.showError handles that. A test should force an ApiException on each of the three loads and confirm that the toast and the empty state both show e.getMessage().